The project is moving from the old Android support libraries to AndroidX. The settings screen's view binding still casts its toolbar to the support-library Toolbar type. After migration, that type no longer matches the activity's toolbar, which breaks the build or the binding. The binding should target the AndroidX toolbar.

The binder for SettingsActivity looks up R.id.toolbar through findRequiredView, which throws if the layout has no such view. It then casts the result to android.support.v7.widget.Toolbar and assigns it to target.mToolbar. Other activities are already switching their AppCompatActivity and Toolbar imports to androidx.appcompat. The mToolbar field on SettingsActivity probably becomes androidx.appcompat.widget.Toolbar too. If so, the support-library cast no longer fits the field, and the old package may not be on the classpath at all.

The fix is to point both the import and the fully qualified cast at androidx.appcompat.widget.Toolbar. The lookup, the id and the error message text stay the same. I still need to check that SettingsActivity's field and its layout XML use the AndroidX Toolbar. The layout matters because castView fails at runtime if the inflated view is still the support class. I also need to check whether other generated binders need the same update. A test should open the settings screen and confirm the toolbar binds without a cast failure.